The amount edit dialog misbehaves on phones set to a language that writes decimals with a comma. An existing amount such as 1250 cents shows "12,50" instead of "12.50". Typing more than two decimals produces a comma-formatted value that the dialog's own dot-based checks and parsing cannot read back. Amounts should always display and round with a dot, whatever the device locale.

Two places in EvriNoEditDialog build a DecimalFormat with the pattern "#0.00" and nothing else, so they take the device's default locale symbols. The first is where the stored amount is scaled by 0.01 for display. The second is the TextWatcher branch that rounds input with more than two decimals. Under a locale such as German or French, "12.50" comes out as "12,50". The rest of the dialog assumes a dot. The input path splits on the dot into sarr and calls Double.parseDouble, and probably delete0 also looks for a dot. Once a comma gets into the field, later edits and the save path can fail to parse it, or misread it.

I'm pinning the symbols with DecimalFormatSymbols for Locale.US. That keeps the "#0.00" pattern and DecimalFormat's rounding as they are. Switching to String.format would need the same locale pinning, so it gains nothing. The same unpinned formatter appears in the other amount dialogs, so they all get the same fix for consistent behaviour.

A test should set the default locale to one that uses a comma. It should check that 1250 displays as "12.50" and that typing "1.239" becomes "1.24" with the cursor at the end.